The notification listener service is hard to read and maintain because it depends on internal accessors and types whose names say nothing, such as `q2`, `w.k()`, `m()`, `w.u()` and a listener type `b` with method `a`. The service should read clearly. It should state plainly that it checks whether activity history is enabled and hands the app's own notifications to something that records them. Its behaviour must stay exactly the same.

Right now `isEnabled()` asks `w.k()` for a `q2` instance and returns true only when that instance exists and `m()` is true. In `onNotificationPosted`, a notification whose package matches the app's own package is handed to whatever `w.u()` returns, a `b`, through `a(...)`, and only if that object isn't null. The names tell a reader nothing. The doc comment even has to mention "m()" to explain the gating. The other code already has descriptive counterparts. `NotificationEventRecorder.record` checks `isActivityHistoryEnabled()`, applies the app's notification filter and then stores the event. So I want this service to go through a registry with named getters: `ComponentRegistry.getFeatureFlagProvider()` and `ComponentRegistry.getNotificationEventRecorder()`.

I'm keeping the structure as it is. Both null guards stay, because the service is bound by the system and can receive notifications before Shake has started, when neither component exists yet. I'm not moving the enabled check into the recorder, even though `record` checks it again, because `isEnabled()` presumably gates work earlier in the callback. The same-package filter is unchanged. `ComponentRegistry`, `FeatureFlagProvider` and the recorder's registration still need to be wired so that these getters return what `w.k()` and `w.u()` returned before. I also need to check that no other callers still depend on the old names. A test should confirm that nothing is recorded when either getter returns null or history is disabled, that notifications from other packages are never recorded, and that the app's own notifications reach `record` carrying the id, title and text.